Calling dimiss() on MyDialog does not close the dialog. It only registers a cancel listener on the builder, so a dialog that callers want to close from code stays on screen. dimiss() should close the dialog that is currently showing.

Right now dimiss() calls setOnCancelListener on the AlertDialog.Builder, and the listener it sets calls dimiss() again. Nothing is ever dismissed. The builder is only a factory, and whatever it sets applies just to dialogs created after that point. The object actually on screen is the AlertDialog returned by show(), and MyDialog discards it. The fix is to keep that returned instance in a field whenever the class shows a dialog. That happens in the message-dialog method, makeDialog() and makeDialog3(). Then dimiss() calls dismiss() on the stored instance. I prefer this over trying to use the builder's create() result, because calling show() on the builder builds a new dialog anyway. Reusing the value show() returns guarantees we hold the one that is visible.

One edge case: if dimiss() runs before any of those methods has shown a dialog, the field is null and the call will throw. Any other methods that call dialog.show() probably need the same assignment, so I should check them. A test should show a dialog through each path, call dimiss(), and assert that the dialog is no longer showing.